The SDK's logging interface is called `Logger2`, a leftover, confusing name that leaks into every module: login tasks, payment channels, network callbacks and config utilities. It should be renamed to plain `Logger` everywhere so callers and integrators see one clear logger type.

Today `LoggerFactory.getLogger(name)` returns a `Logger2`, `DefaultLogger` implements `Logger2`, and every consumer imports `com.renrinex.android.asdk.core.log.Logger2`. That includes this web-view login task's `logger3` field, `HwLoginTask`, `ApkChannelReader`, `MiGlobalPayChannel`, `RainbowConfigUtils`, and the net callbacks and response handlers that take it as a constructor parameter. The "2" suffix suggests an older `Logger` exists or existed, which is probably why it is confusing. Before renaming, I still need to check that no other `Logger` type in that package would clash.

I am renaming the type itself rather than adding a `Logger` alias over `Logger2`. An alias would leave two names for one thing. The change is purely mechanical: the interface, the factory return type, `DefaultLogger`'s implements clause, and every import and declared type. Field names like `logger3` and `logger2` are local and can stay. The real check is that the whole project compiles with no remaining `Logger2` reference. That matters most for Java and Kotlin code in modules not touched here, and for any public API that integrators use.